QRCodeCollectionActivity still imports DialogManager from com.shared.common.util and shows toasts through app.util.ToastHelper. Other screens are being moved onto one shared set of utilities, and this activity should follow. That way the project builds against a single dialog and toast implementation, and the collection screen behaves like the rest of the app.

In the POS callback inside QRCodeCollectionActivity, both onError and onTimeout dismiss the loading dialog through DialogManager, imported from com.shared.common.util. They then show a short toast through ToastHelper: in onError the toast carries the error string, and in onTimeout it carries R.string.pos_timeout_error. Other screens are moving DialogManager to app.base.common.util and using app.util.ToastUtils in place of ToastHelper. So I repoint the DialogManager import and swap ToastHelper for ToastUtils at both call sites. QrCodeHelper keeps its com.shared.common.util import.

The call shapes stay the same: getInstance().dismissLoading() and showShort(String). I still need to check that the new DialogManager and ToastUtils provide exactly these methods with matching behaviour, and look for any other ToastHelper uses in this file outside these hunks. A test should make sure an error or a timeout from the device still dismisses the loading dialog and shows the expected message.